The Cordova JS bridge plugin uses a constant named DEFAULT_VALUE to index the first element of the arguments array in nearly every action handler. The name misleads readers into thinking it is a fallback value rather than an array position. It is also reused in the "open" handler as the comparison bound for indexOf checks, where it means "not found" and has nothing to do with argument indexing. I want the code to say what each zero means, so the argument access reads as "first argument" and the string checks read as plain index comparisons. Behaviour must not change.

Today the plugin class declares a public static final int DEFAULT_VALUE set to 0. Every case in execute that reads input passes it as the index into the JSONArray args: navigateTo, redirectTo, switchTab, open, setLocale, setMchId, saveAccount, the tab red-dot and badge handlers, openChat, share, setSessionStorage, reloadPreviousPage, postMessage, setStorage and others. These go through optString, optInt, opt, optJSONObject, optJSONArray and getJSONObject. Several of these calls also take a real default, such as "" or "home" for optString. The constant name then clashes with that second argument: in args.optString(DEFAULT_VALUE, "home"), the thing called DEFAULT_VALUE is not the default.

The open case makes it worse. When the URL starts with file://, it takes the filename and checks filename.indexOf(".html") < DEFAULT_VALUE and filename.indexOf("?") >= DEFAULT_VALUE. Here the zero is the usual "not found" or "found" test on indexOf. It happens to equal the argument index, but the two ideas are unrelated. Sharing one symbol suggests a coupling that does not exist.

I'll rename the constant to FIRST_ARG and keep its value at 0, so every args accessor call reads as "take the first argument." In the open case, I'll replace the two indexOf comparisons with the literal 0 instead of the renamed constant, because comparing to FIRST_ARG would be just as misleading. I could add a second constant for "not found", but comparing indexOf against 0 is idiomatic Java. Another option is to inline 0 at every args call too. I'd rather keep a named constant there: it is used many times and documents intent. This change stays purely lexical and affects no logic.

The value stays 0 and every comparison operator stays the same (< stays <, >= stays >=), so behaviour is identical. The second arguments to optString are left alone, including "", "home" and "{}". The constant is public. Any other class that references JsBridgePlugin.DEFAULT_VALUE would stop compiling after the rename, so I need to search the project for outside uses before finishing. I'm told no other code files change alongside this, so probably nothing else uses it, but the search still has to confirm that. The rename also has to be complete within this file: any leftover DEFAULT_VALUE reference is a compile error, which at least makes mistakes easy to catch.

Some existing oddities stay as they are. The share case calls shareItems.toString() even though optJSONArray can return null. Several cases cast args.opt to JSONObject. Both are outside the scope of a naming cleanup.

No new behaviour needs a test, but a few checks would confirm nothing moved. A navigateTo or redirectTo call with an empty first argument should still produce the "open error! url is invalid!" error. A switchTab call with no argument should still fall back to "home". The open case is worth pinning with file:// URLs: a filename without .html but with "?" gets ".html?" inserted at the "?". A filename with neither gets ".html" appended. A filename that already contains .html is left as is. Those cases exercise both indexOf comparisons I am rewriting.